In the academic global count list, the inner three-column number grids get thicker and more widely spaced dividers each time a row is scrolled away and back. Recycled rows should look exactly like freshly created ones, with one set of dividers and no creeping extra spacing.

When the adapter binds a row, it sets a GridLayoutManager with 3 columns, attaches numberAdapter, zeroes the padding, and then calls addItemDecoration twice on holder.recyclerView. It adds one DividerItemDecoration with orientation 1 and one with orientation 0 and a 50 argument. Because ViewHolders are recycled, the same inner RecyclerView is bound again and again. Every bind stacks two more decorations on top of the ones already attached. Item offsets add up across decorations, so spacing and divider drawing grow with each rebind.

The least invasive fix is to add the decorations only when getItemDecorationCount() is zero. That way a recycled view keeps the pair it got on first bind. I could instead strip decorations on every bind with removeItemDecorationAt, but that churns for no benefit. Moving the setup into the ViewHolder constructor would also work, but it probably needs context and layout decisions that currently live in bind. One assumption here is that nothing else attaches a decoration to this inner RecyclerView. If something does, the zero check would wrongly skip ours, so that needs a look. A test should bind the same holder several times and assert the decoration count stays at two.